When Check XML runs again while an event for a row from the previous run is still queued, the results view has already been cleared. The table then asks for a row that no longer exists, and the lookup fails on an out-of-range index. What I want is for a row that has gone to come back empty, so a stale table repaint cannot break the error view. I also want a test that covers this case.

Today ErrorView.getError(i) returns context.elementAt(i) with no bounds check. A tool thread appends errors and clear empties the vector, while the Swing table reads rows through getError when it paints. A table event queued by one run can therefore arrive after the next run has cleared the view, and then elementAt throws. The fix is for getError to synchronize on context and return null when i is at or past context.size(). Locking on context makes the size check and the read one step, so another thread cannot shrink the vector between them. I could instead push every change onto the Swing thread, as PathTree.add now does with SwingUtil.invokeSoonest. But a table event already in the queue would still find rows missing, so a null-tolerant read is the smaller and sounder fix. The table model's getValueAt probably has to handle a null error. I still need to check that code, since the test expects null for column 2.

The test belongs in ResultsTableScreenTest. It skips when the environment is headless. It writes a malformed a.xml with SiteLoadingTest.write and starts the app with ScreenApp.start, then runs "checkxml" on the file. An empty invokeAndWait lets the Swing queue drain. The test then finds the "Check XML" window through ResultWindowManager.lookupResultWindow and checks that the table holds one row. Finally it calls view.clear() and asserts that getValueAt(0, 2) is null. ScreenApp.stop() goes in the finally block.